The text and serialization helpers used by the expression nodes and text runs are split across two utility classes, Util and RuntimeUtils. Both offer near-identical operations such as appending when present, zero-length checks and creating a fresh builder, and some names are vague, for example toBuilder and suffixFrom. Every caller has to know which class holds which helper, and the duplicated logic can drift apart. I want every caller to use one shared helper home. Serialized bytes and rendered expression text must stay exactly the same as they are today.

ExprNode uses Util for everything. It writes the precedence as one or two bytes, with the high byte first when precedence is at least 256. It counts evaluator results, builds a TextBuffer from a StringValue, and appends pieces while skipping zero-length prefixes and suffixes. TextShape does the same kinds of work through RuntimeUtils: lengthOrZero, charAtOrNul, suffixFrom/prefixTo, newBuilder, insertIntoList, listGet, appendIfPresent and isLengthZero. StringNode, CharNode and CharTripleNode lean on Util in the same way. The overlap is the problem. appendIfPresent, isLengthZero and newBuilder exist in both classes, so there is no single place that defines how these operations behave.

I will point every caller at CurrencyData, the consolidated helper class. The name is unclear for string and stream utilities, but it is where the shared helpers now live. While moving the calls I pick up its names: toBuilder becomes newBuilderFromElc, suffixFrom becomes substringFrom, and insertIntoList becomes addItem. I could keep Util and RuntimeUtils as thin forwarding facades. That would leave two aliases for every helper, though, so I would rather update the call sites directly. Afterward I still need to check whether any other callers depend on the old classes before they can go.

The calls must be one-for-one swaps with identical semantics. The byte casts in ExprNode's precedence write stay in the caller, so only the writer changes. The evaluator paths still return null when argCount is below the threshold: two results for the join path, at least one for the prefix/suffix path. The null checks after newBuilderFromElc still fall back to a new TextBuffer, and the release calls on first, last, lhsItem and the handlers stay where they are. I also have to confirm a few points in CurrencyData: that newBuilderFromElc treats a null input the way toBuilder did, that appendIfPresent ignores a null source, and that substringFrom and prefixTo split at the same index as the old helpers.

Tests should pin down a few things. First, the exact byte output of a precedence below 256 and of one at or above 256. Second, char round-trips in CharNode and CharTripleNode. Third, rendered strings: prefix "-" with item "A1" giving "-A1", a"b rendering as "a""b", and name!state output including the error-value path when the name lookup fails. Fourth, TextShape splitting, where the prefix and suffix at a position must concatenate back to the original text.